The settings-page helpers use different parameter names from one call to the next. A group takes body and note, a slider takes from and to, a segmented row takes labels, current and onChange, and a secret field takes password. Pages written against them read inconsistently and are easy to get wrong. The game keyboard page and the other settings pages should use one consistent set of names, with no change to behaviour.

The widget helpers are being moved to a single vocabulary. A group takes rows and footer, where it used to take body and note. A slider takes min and max, where it used to take from and to. A segmented row takes options, selected and onPick, where it used to take labels, current and onChange. The game keyboard page still calls everything with the old names, so it has to follow. Its three groups stay as they are. The first has no title, a single toggle and a resource footer. The look group has the transparency slider (0 to 70, step 10, shown as a percent), the size picker and the glosses toggle. The apps group takes a string title, appRows(game) and a string footer. Only the argument names change. The values, the prefs keys ("game_keyboard", "game_size", "game_glosses") and the lambdas stay the same.

There are three group overloads, two taking resource ids and one taking strings, and all must accept rows and footer. The apps group passes strings and a list, so it needs the string overload. Because the call sites use named arguments, any spelling left over from before stops compilation at that spot. I still need to check that every other caller is updated, including the voice and input pages, which also rename things like password and tint. A quick check that the game page still builds and that picking a size stores the right enum name should be enough.